When the home screen's recommended topics are still loading and the user opens another tab and comes back with back, the first load's late result can land on the home view that was built again. That view should show only its own load's topics, so the home screen comes back in a correct, usable state.

Today RecommendAsyncTask's onPostExecute only checks getView() == null. That catches the case where the view is gone when the result arrives, because onDestroyView has nulled the lists. It misses the case where the view was destroyed and then made again before the old load finished. Then getView() is non-null, and the stale result hides ll_keep and goes through doSomethingWithResult against the new view's fields, while that view is still waiting for its own load. I tie each task to the view it was started for by capturing the field vp when the task is constructed, and dropping the result when that captured pager is no longer the current vp. A new view gets a new ViewPager, so comparing references is enough and needs no extra flag or cancel bookkeeping.

This assumes vp is already set when the task is created. I still need to check that, since a task made before vp is assigned would capture null and then drop its own valid result. The test should reproduce the sequence: the first load finishes while the next load is held, the user goes to the ideas tab and back, the stale result is delivered, and then the held work is released. After that, the rebuilt indexvp must end up with an adapter and children.